The default `timeStamp` on `Request` (serialized as `lASTUPDATETIMESTAMP`) is labeled `+0000` but is built from the device's local time. Off UTC, the server gets a wrong instant, possibly even a wrong date. The timestamp should be true UTC so it matches its offset.

Today the default value of `timeStamp` formats `Date()` twice, once with a "yyyy-MM-dd" pattern and once with "HH:mm:ss". It joins them with a literal "T" and appends a hard-coded ".000+0000". Both `SimpleDateFormat` instances use the JVM default time zone. So on a device set to, say, UTC+5, the wall-clock local time goes out stamped as UTC. The instant is off by the zone offset. Near midnight the date part can be a day off as well.

The smallest fix that keeps the wire format the same is to set each formatter's `timeZone` to UTC via `TimeZone.getTimeZone("UTC")`. Both halves need it, or the date and time could disagree around midnight. I could collapse this into one pattern with a quoted 'T', but I'll keep the existing two-part structure. The suffix stays ".000+0000", so milliseconds are still zeroed. A test should format a known `Date` under a non-UTC default zone and check that the string reflects UTC, including a case that crosses a date boundary.